The generated Apollo query classes annotate nullability with annotation types from packages called `annotation` and `annotations`, under names such as `NonNull` and `Nullable2`. These are not a standard nullability library. Java tooling and Kotlin callers probably do not recognise them, so the null contracts on constructors, getters and `parse`/`composeRequestBody` overloads mean nothing outside the file. Each query class should use the widely understood JetBrains nullability annotations, so that IDEs, static analysis and Kotlin interop see which values can be null. Behaviour must not change.

Right now this query class imports `annotation.NonNull` and `annotation.Nullable2`, and it puts them on everything. That covers the constructor's `shareCode`, the two `parse` overloads on `BufferedSource` and the two on `ByteString`, the three `composeRequestBody` overloads, and every field, constructor parameter and getter in the nested response types: `PictureGraph`, `AiArtworkSharingInfo`, `SharingFrom`, `Base`, `UserRoleInfo` and `Data`. It also covers `Variables` and `Builder`. The annotations mark which values the schema lets be null, but no standard checker or Kotlin compiler probably knows these package names. The odd name `Nullable2` makes that worse, and any consumer that keys off a simple name called `Nullable` would likely miss it.

The sibling query classes have the same issue with slightly different spellings. One uses fully qualified `@annotation.NonNull`, others use `annotations.NonNull` and `annotations.Nullable`. I need one convention across all of them, and `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` are the natural pick. They are what Kotlin reads for platform-type nullability and what IntelliJ inspections understand. The module already builds on Apollo's runtime, and that probably puts the JetBrains annotations artifact on the classpath. I still need to confirm that in the build file before relying on it.

The mapping is mechanical: `NonNull` becomes `NotNull` and `Nullable2` becomes `Nullable`, one to one, without moving any annotation to a different element. Keeping placement identical matters because each annotation already matches the schema. `typename` is always required. Fields such as `title`, `sharingFrom`, `base`, `avatarUrl`, `nickname`, `userRoleInfo`, `artist`, `aiArtist` and `pictureGraph` come from `ResponseField` entries declared optional. This is a good moment to check that these still line up, but I won't change any of them here. The import block changes from the two custom imports to the two JetBrains ones, and nothing else in the imports moves.

The runtime stays the same. These annotations have no runtime effect. The real null checks stay where they are: `Utils.checkNotNull` in the query constructor, in each `typename` assignment, and on `aiArtworkSharingInfo` in the `PictureGraph` constructor. One edge case worth noting is that `Builder.shareCode` and `setShareCode` carry a non-null annotation even though the builder doesn't check until `build()` runs, as its own comment says. That mismatch already exists and the swap leaves it as is. Likewise, the `Variables` constructor stores `shareCode` without checking it and relies on the outer constructor. None of the bodies change, so the comments about `ScalarTypeAdapters.DEFAULT` and the `false, true` flags passed to `OperationRequestBodyComposer.compose` stay accurate.

Beyond this file, the same swap has to happen in every other generated query under the package tree. The sibling classes show that. Where a class uses the fully qualified form, I'll add the two imports and use the short names. One sibling also uses single-letter method names and other unclear identifiers, such as `QueryDocumentMinifier.a`, `Utils.b` and `ScalarTypeAdapters.c_5`. Those need the real API names, such as `minify`, `checkNotNull`, `operationId`, `queryDocument`, `composeRequestBody` and `DEFAULT`, for it to compile against the Apollo interfaces at all. After that, I'll search the project for any remaining references to the custom `annotation`/`annotations` packages, so that those packages can be deleted or at least aren't imported anywhere.

For verification, compilation is the main check: every class has to resolve the JetBrains imports and still satisfy the `@Override` signatures. A useful test would build `AiShareInfoQuery` through the builder, compose the request body, and parse a canned JSON response. It should assert that nullable fields like `title` or `base` come back null when absent, and that a missing `__typename` still fails with "__typename == null". A reflection check that a getter like `getTitle` carries `org.jetbrains.annotations.Nullable` would pin the contract down too, but only if that annotation is retained at runtime, which I'd confirm first. If it isn't, a Kotlin compile test against the getters is the better check.